The scanner activity's scan-failure toasts use a needlessly qualified `ZxingScannerActivity.this` inside the activity's own callback. Related activities have similar clutter. I want these spots simplified and made consistent, with no change in what users see when a scan fails.

`OnScannerCompletion` is the activity's own override of the scanner callback interface, and its body is not inside an anonymous class or lambda. So plain `this` already refers to `ZxingScannerActivity`, and the qualified form adds nothing. Both failure paths still show the same "扫描失败请重试" toast with `LENGTH_SHORT`. One is a null `parsedResult`; the other is a TEXT result whose raw text is empty. The success path that builds the result `Intent` is untouched. I considered pulling the duplicated toast into a small helper, but I'm keeping this to the minimal edit so behaviour stays obviously identical.

Before switching to plain `this` anywhere, I have to confirm the call isn't nested in an inner class, where `this` would bind to something else. The same cleanup applies to the failure toast in `WebActivity`, which still needs that check. In `BaseActivity` I'm also inlining single-use rationale locals into the `EasyPermissions` and `AppSettingsDialog` calls. Nothing to test beyond compiling and confirming both failure cases still show the toast.